Null-parameter checks and equality comparisons go through a helper object named CursorUtils. In this module it lives in the common package, and other modules appear to have their own helpers under the same name. The name says nothing about what these methods do. The argument order for the null checks is also the reverse of the standard Kotlin runtime call, so readers have to translate every call site. The view model, its state class, its factory and related entity classes should call the standard runtime checks directly. Behaviour must not change. CursorUtils should keep only its real job, decoding quote ids.

Today PostViewModelLambda checks each incoming string through CursorUtils.checkParameterNotNull(name, value). The names it passes are "pubkey", "postIdToQuote" and "name". It compares the current postToQuote's id with the parsed event hex through CursorUtils.areEqual. In the common module, both of these are one-line forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The wrapper adds nothing and puts the name first. The other packages import their own helpers, util.CursorUtils and app.util.CursorUtils, and those probably forward the same way; that still needs a look before they are removed. The helper's own doc comment admits it is Intrinsics under an invented name plus the composer's quote id decoder.

I am replacing each call with the Intrinsics call and swapping the arguments to (value, name). I could keep the wrapper and just rename it, but that keeps a needless indirection and the reversed argument order. Calling Intrinsics directly matches what Kotlin-compiled code already does. The exception type and the parameter names in its message stay the same, because the wrapper only forwarded. parseEventReference is real logic, so it stays in CursorUtils. After the change, the lambda uses CursorUtils only for that call.

Then I delete the two forwarding methods from the common object and update its doc comment. Every caller has to move with it: PostViewModelState (copy, equals, constructor), PostViewModelFactory, and any remaining users the compiler reports; ProfileEntityExtended, AccountEntityExtended and SearchController call their own util.CursorUtils and app.util.CursorUtils helpers, but they move to Intrinsics as well. Tests should pin down that a null pubkey, postIdToQuote or name still throws with that parameter name. A quote id equal to the current post's id must still be ignored, and state equality must be unchanged.